The SSL link test gives the identity key store, the private key and the trust store the same pass phrase ("storepw1"), and it points trust at the identity store file. Because of that, the test would still pass if the adapter decrypted the wrong pass-phrase element, or used the identity store as its trust store. The test should use a separate trust store file and a different pass phrase for each of the three settings. It must still show that the link comes up over SSL with mutual authentication, so that a mix-up in how these settings are read is caught.

At present the `ssl` test runs keytool once through a `ProcessBuilder`. It makes `tja.jks` with `-storepass storepw1` and `-keypass storepw1`, encrypts that one phrase a single time into `pw`, and puts `pw` into `IdentityKeyStorePassPhraseEncrypted`, `PrivateKeyPassPhraseEncrypted` and `TrustKeyStorePassPhraseEncrypted`. `TrustKeyStoreFileName` is the same path as the identity store. With every value the same, the test cannot tell which element the adapter reads for which purpose. Swapped element names, or one pass phrase used for all three, would go unnoticed.

I want three phrases that differ and a trust store in its own file. I generate the key pair into `tja.jks` with store pass `storepw1` and key pass `keypw1`. I then copy that file to `trust.jks` and run keytool `-storepasswd` on the copy to change its store pass to `trustpw1`. Copying keeps the design the doc comment describes: one key pair serves as both identity and trust on both sides. I could instead export the certificate and import it as a trusted entry. That would need more keytool steps, and it would change what the trust store holds compared with today, where the identity store already serves as trust store and the test depends on that. `-storepasswd` changes only the store password. The key entry in the copy keeps `keypw1`, and that does not matter, because reading trusted certificates needs only the store password. Each pass phrase is then encrypted on its own with `encrypt(key, ...)`, against the same `key.dat`.

With two keytool runs, the inline process code would be repeated. I'm moving it into a small private `keytool(String...)` helper. The helper builds the command from `java.home`/bin/keytool plus the arguments, inherits IO, and asserts exit code 0 with the message "keytool", as the inline code did. It needs `List` and `ArrayList`, so I'll check the imports. `Files.copy` fails if the target already exists. The directory is probably new for each run, but that is worth keeping in mind.

The rest of the test stays the same: the disabled-algorithms security file, the two configs and the free ports. The assertions also stay: the session becomes active within the wait, and its socket is an `SSLSocket`. That is what the test should pin down. With distinct phrases, a wrong mapping would probably show up as a failure to load a store or recover the key, or as a handshake failure, and the session would never go active. The doc comment needs updating to say the stores and key each have their own pass phrase.

If the stricter test fails, the fault is in how the adapter maps these SSLInfo elements to store, key and trust loading. I'd look at that code rather than loosen the test.